The digit check in the text editor is hard to follow. `CoverConfig.categoryIdList` really lists fonts that cannot show digits, and a local that holds the typed text is called `fontNameWithEx`. Clearer names are wanted, with no change in behaviour, so maintainers stop misreading it.

In `onTextChanged`, the watcher checks `CoverConfig.categoryIdList.contains(activity.fontName + "")`. If the selected font is in that list, it reads the whole `editText` contents into `fontNameWithEx` and looks for a digit with a `([0-9])` pattern. If a digit is found it shows the "Please Select another font style!!!" toast. Otherwise it updates the preview. Neither name fits what it holds. The list has nothing to do with categories: it is the set of font ids whose typefaces reject digits. The local is the user's typed text, not a font name. I'll rename the array and list in `CoverConfig` to say they are no-digit font ids, rename the local to `typedText`, and update every place that refers to the old names. Some other `CoverConfig` fields have equally misleading names and get the same treatment.

I also want to drop the `+ ""` conversion. Since `noDigitFontIdList` is a raw `ArrayList` of strings, `contains` only matches if `fontName` is already a `String`. I still need to confirm that type. If it were numeric, the check would silently stop matching, and the `+ ""` would have to stay. The behaviour must not change: the whole field is still checked on every edit, and the toast still repeats. A test should pin down both sides. A listed font with a digit typed shows the toast and keeps the old preview. An unlisted font accepts digits.